In the mahjong game scene, the private claim helpers have names that say the wrong thing. The routine that makes a three-tile meld from a discard is called a chow, the one that claims a discard with three concealed tiles is called a pung, and the two opportunity checks have their pung and kong names swapped. Anyone reading the claim menu or the AI's claim logic is misled about which action runs. I want every name and nearby comment to say what the code really does. Gameplay must not change at all: same menu entries, same check order, same results.

Right now `meldChow` takes two concealed tiles that match the last discard and builds a triple. Its own Javadoc calls that "three copies of the last discard", which is a pung, not a chow. `meldPung` claims the discard with three matching concealed tiles and stores four tiles across three rows as value, -10, value, then sets justDrew to 0 so the seat draws a replacement. That is an exposed kong. The opportunity checks are crossed the same way. `checkPungOpportunity` looks for a seat where `countInColumn` returns 3, so it is the kong check. `checkKongOpportunity` is the two-copy check, and its comment says only canPeng opens for the player, so it is the pung check. The cause is plain misnaming. The logic agrees with the field comments on `pengFound` and `gangFound`; only the names are wrong.

I want a pure rename. The two-copy meld becomes `meldPung`. The three-copy discard claim becomes `meldExposedKong`, which keeps it apart from the existing `meldKong` used when justDrew is 1. The two check methods swap names. I could instead keep the names and fix only the comments. But the claim menu dispatch and updateAi read as the wrong actions at every call site, so the names themselves are the problem. Swapping method bodies between the names is also possible, but it moves more code and risks changing logic. Renaming each method where it stands keeps every body untouched.

The swap of the two checks means every call site has to be rewritten by hand. A blind rename would collide, because each new name is the other method's old name. There are four call sites. The first is the no-claim condition that advances `turn`. It currently runs the three-copy check first, then the two-copy check, then `checkChowOpportunity`. Those calls can set state when they succeed, so short-circuit order matters. After renaming, the condition must read kong check first, then pung check, so that the same function runs in the same position. The second is the assignment in the AI path: `pengFound` has to stay bound to the two-copy check and `gangFound` to the three-copy check. The third is in the claim menu, where entry 3 calls the triple builder and entry 4 with justDrew 0 calls the exposed-kong routine. The same applies in updateAi's actionType 2 branch.

Comments have to follow. The Javadoc on `menuIndex` should say entry 3 runs meldPung and entry 4 runs meldExposedKong or meldKong. The `actionType` comment should list meldExposedKong for branch 2. The "Same as …" comment on the two-copy check must refer to the renamed kong check. The opening of the three-copy check's Javadoc still needs a look to confirm it reads correctly under its new name.

Edge cases are only about keeping behavior identical. The menu keeps meldKong for entry 4 when justDrew is 1, and actionFrame values stay 1 and 2. The -1 skip argument and the try/catch around the peng/gang checks stay as they are. Since the methods are private, no other file should reference them. A compile of the whole project will confirm that.

A test should show that nothing changes. Choosing entry 3 with two matching tiles in hand should produce a triple and make the claimer discard. Choosing entry 4 with justDrew 0 should store value, -10, value and prompt a replacement draw. With two copies held, `pengFound` should be true and `gangFound` false. With three copies, `gangFound` should be true. When no seat can claim, the turn should still advance exactly once.